The run mode click handler imports its base class, callback interface, Unit and null-check helper from odd, non-standard packages (functions, jvm, lang, runtime). It should use the standard Kotlin runtime types, like the sibling click handlers, so it resolves and compiles consistently.

Right now RunModeClickHandler extends a Lambda from a package called jvm and implements ValueConverter from a package called functions. It also pulls Unit from lang and Intrinsics from runtime. Why those packages are named like this is unclear. The sibling handlers for the about and account screens and the device control fragment are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to match them, or the shared callback contract breaks between classes that are passed the same way.

In this file the fix is only the import lines and the declaration, which becomes extends Lambda implements Function1. I expect the body, including the kind field and the activity reference, to stay the same apart from what those imports touch. The invoke body probably still needs a look to confirm it returns Unit.INSTANCE and calls Intrinsics with its standard method names. A compile check plus a quick test should pin down two things: kind 0 asks to confirm smart mode, and any other value asks to confirm manual mode.